When a nurse taps a resident in the "add stroke"/resident list, the list reloads, but the resident's own health dashboard never opens. The only way to see a resident's blood pressure, blood glucose and biochemistry readings is somewhere else. Tapping a row should open that resident's dashboard. The dashboard should show the readings uploaded for that resident, including on a tablet that never recorded them and has no local copy. Without this, staff on a shared or second device cannot check a resident's latest measurements from the list.

Today the resident list in AddStrokeActivity handles a tap through onStrokeEvent. It receives a StrokeEvent on the main thread and calls getData(pageNum, pageSize, "", flag, false), which reloads the current page without a keyword, and that is all it does. Nothing navigates, so the tap gives no visible result for the chosen person. The event carries userid, which is all that is needed to identify the resident whose dashboard should appear.

HealthJiance is the dashboard activity. It already has a static Launch helper, and I plan to call it as HealthJiance.Launch(this, event.userid) right after the reload. I keep the reload because the existing comment and behaviour suggest the list is meant to refresh after a tap. I am not replacing it, since something else may depend on it. I could instead start the dashboard from the adapter's click listener, but the event handler is where the tap already lands with the resident id resolved. Putting the launch there keeps one path. I still need to check that the event is only posted for row taps and not from other places, or else stray dashboards would open.

The requirement that matters is that the dashboard works on another tablet. The readings must come from the server rather than only from the local measure table. I need to check how HealthJiance loads its values. If it reads only through DataBaseHelper's measure DAO, it will show blanks here, and that loading would have to change too. The test is written to force that case.

Some edge cases. The list has a footer, so with ten residents it has 11 rows, and position 1 is a real record, not the footer. The userid on the event has to match the patientId of the tapped RecordsBean, otherwise the dashboard will query the wrong person. Also, the blood glucose display includes a time-of-day label and trailing spaces, so the expected text has to match exactly.

The test drives the full flow. It opens MainActivity, goes to AddStrokeActivity through ll_new, and waits for the rows. It takes the patientId at position 1 and records a blood pressure of 150/95 with pulse 80 through Bloodpressure, a glucose of 4.2 through XuetangRes, and a biochemistry value of 5.0 through ShenghuaResult. Each time it waits until the measurement is marked uploaded. Then it deletes the local rows for types 0, 1 and 5, to act as another device. It performs an item click on row 1, expects HealthJiance next, and waits until all three value views have text. Finally it asserts "150/95 mmHg  80 bmp", "凌晨 4.2 mmol/L  " and "5.0 mmol/L". This pins down both the navigation and the fact that the values come from the server. For this I need imports for DataBaseHelper, AddStrokeActivity, HighRiskBean and RuntimeEnvironment.